Several identifiers across the app are misspelled, for example getScreenWitdh/setScreenWitdh, caculateDptoPx, getDataFromeTextResource and doUnfavotite. These typos make the code harder to read, search and extend. The names should be spelled correctly everywhere, and behavior must not change.

This listener sizes the banner pager to 9/16 of the screen width. In landscape it also subtracts the hot layout's measured height and 50 dp. It gets these values by calling MyApplication.getScreenWitdh and Utils.caculateDptoPx. Both names are misspelled. Because the methods are public and called from several places, I can't fix the spelling only where they are declared. Every call site has to move with the declaration, or the build breaks. That covers this listener, VideoWidthLayoutListener and MainActivity's setter call, plus any other callers, which I still need to check across the project.

I'm choosing a plain rename over a deprecated alias with the old name, because keeping both would leave the typo in the codebase. The arithmetic and layout logic stay exactly the same, so the banner size for a given width and orientation should come out the same. A successful compile is the main check. A quick layout test in both orientations would confirm that the banner dimensions are unchanged.